Adding an IR appliance (a TV, set-top box or similar remote) to a family that already has an RM does not work. Once a code has been matched and the remote named, saving it should create a module of the appliance's type under the existing RM and return to the home page, which then lists it. The RM itself must not be added to the family a second time. The new remote should be reported as one of the RM's sub-devices, carrying the matched code. Today the save path assumes a product with its own pid, which these appliances do not have.

AddModuleHelper builds a BLModuleInfo from the name, icon and extend it is given. It takes the module type from BLCommonUtils.pid2ModuleType(mProductinfo.getPid()), so every module gets its type from a product. After the module is saved, if mDevice is not null, it calls application.mBLDeviceManager.insterDevice(mDevice, roomId, familyId). That suits a newly configured device. An RM's appliance has no product of its own, though. The new AddRmSubModuleActivity, reached from RMNewStbMatchActivity once a code works, passes the RM as the device. On the current path the pid lookup has no product to read. Even if it did, the RM that the family already holds would be inserted again.

I want the helper to cover this case without disturbing the normal one. I will add an mModuleType field, defaulting to -1, and a small chained subModule(int type) method that the new activity calls after getInstance. I prefer this to a new getInstance overload or a made-up ProductDninfo. getInstance already has callers with a fixed signature. A made-up product would still fall through to insterDevice. With the field left at -1, both the type lookup and the device insert behave exactly as they do today.

When the type is set (mModuleType >= 0, so type 0 counts too), the module takes that type in place of the pid-derived one. It still gets setFollowDev(1) and the RM's did through the existing mDevice block. After the save, the code skips insterDevice. It calls BLAppDataUploadUtils.RMDevice.onSubDevAdd with the RM's pid and did and with extend parsed by fastjson into a ModuleRelationInfo. That is why the com.alibaba.fastjson.JSON and ModuleRelationInfo imports are needed. The sub-module branch dereferences mDevice without a null check. Callers must therefore always pass the RM, and the new activity does so through INTENT_DEVICE. extend should be the serialized ModuleRelationInfo that the match screen hands on. If it is null or malformed, the parse probably yields null or throws, and I still need to check how onSubDevAdd copes with that.

The rest of the flow belongs to the other screens. RMNewStbMatchActivity sends each offered code's first key to the RM and passes the working code's ModuleRelationInfo on. AddRmSubModuleActivity collects the name and room, then drives the helper with the type and extend. I should also confirm that onSubDevAdd exists on BLAppDataUploadUtils.RMDevice with the signature I am calling.

A Robolectric test should walk the whole path. It should pick an IR product with the RM as bridge, choose a brand, accept a code, then name and place the remote. It should then check that the module is stored with the requested type, the RM's did and the matched code as extend. It should check that the home page lists the new module and that no second device record appears for the RM. A plain product add should still take its type from the pid and still insert its device.